Clean up redundant casts in SelectGroupsFragment. Two expressions cast values to a type they already have: the result of a view lookup cast to View, and a list element cast to Group. The casts add noise and lint warnings, and they hide what the types really are. Behaviour must stay the same.

In SelectGroupsFragment, the add-group panel lookup casts the result of mRootView.findViewById to View. That method already returns a View, so the cast does nothing. In the adapter's getView, listData.get(position) is cast to Group. That cast is probably left over from before listData was a typed collection of Group, and it needs a quick check that listData's declaration is parameterized with Group. If the list is raw, dropping the cast would break compilation. Removing both casts leaves the null check on the panel, the isEmpty visibility logic and the recycled-row handling untouched.

The same cleanup is wanted elsewhere: the typed mData access in ForwardSortFriendAdapter and the String casts on putExtra arguments in IntentFactory. Those casts appear to be on variables that are already Strings, so the putExtra overload chosen should not change, but it is worth confirming. No new test is needed. A clean compile plus the existing group-list behaviour is enough to show nothing changed.